Social tests can only check that a user's inbox holds a message of a given type from a given sender. They cannot check what the message's intro text says. Tests need a way to also assert on the intro, so a wrong greeting does not slip through.

Today inboxHas in SocialTestCase streams backend.inbox(uid) and matches on the "type" and "from" fields only. Any test that cares about the intro wording has no helper to use. It would have to repeat the stream-and-match logic itself.

I'll add an overload that also takes an intro string. The existing three-argument form delegates to it with null. That keeps every current caller working unchanged and puts the matching logic in one place. A null intro means "don't care". Otherwise I check that m.get("intro") contains the given text rather than equals it. That lets tests pin a distinctive fragment without restating the whole generated message.

One edge case: a message with no "intro" field would fail when contains is called on a missing value, but only when an intro is actually requested. That is probably acceptable for a test helper, though I should check how the backend fills that field. A test should show that a matching fragment passes and a different fragment fails for the same type and sender.